When posting a comment on a feed detail screen fails, the failure toast is offset using a bare numeric resource id (2131492908) instead of a named dimension. This is unreadable and breaks whenever resource ids are regenerated. The toast should use the title bar height resource by name, like the rest of the comment UI.

In FeedDetailObserver's failure branch, the code removes the pending comment and restores the feed's comment list. It then shows a QQToast with the readinjoy_feeds_comment_failed string. The string already goes through R, but the vertical offset comes from getDimensionPixelSize(2131492908). Nobody reading this can tell which dimension it is. And if the generated id table shifts, the toast silently reads a different dimension or throws. Elsewhere in the comment input code the same number is being swapped for R.dimen.title_bar_height, so that is the dimension this stands for.

I'm replacing only the literal with R.dimen.title_bar_height. BaseApplication.getContext() still supplies the resources, so behaviour stays the same as long as the id maps to the same dimension. This file already uses R for the string, so I probably need no new import, but the build will confirm it. There is little to unit test. A check that the failure toast's offset equals the title bar height would pin it down.